When a vibration is selected, the properties panel shows only its amplitude factor. The factor, frame count and arrow-visibility controls keep stale values. Also, the zero-frequency entry never appears in the vibration table, even when one is found. The panel should reflect the selected vibration fully.

The update routine takes the first selectable, casts it to Vibration and sets spinAmplitude from getAmplitudeFator(). It leaves spinnerFactor, spinnerFrames and cbVisibilityArrows alone, so they show whatever was set earlier. I'll set each from the same object using getFactor(), getFrames() and getArrowsVisible(), with casts to double and int so the spinner models get the types they expect. Whether setting these values fires the panel's stateChanged handler and writes back to the vibration still needs a look. The assumption that selectables holds at least one Vibration stays as it is.

In the list rebuild, when a zero frequency is detected, clearAndFillZeroFreq fills zeroFreq and isZeroFound is set. But zeroFreq is never added to vibrationList before updateTableModel runs, so the row is dropped. I'll add it once, after the loop and only when isZeroFound is true, which avoids adding duplicates per iteration. A test should check the controls match the selected vibration and that exactly one zero-frequency row appears.